In the apps list, the click handler's launch-failure log and its "Get" action lean on unclear shared helpers: a string builder with an opaque name and a multi-purpose runnable that picks its behaviour from a numeric kind argument. It should be obvious what the log says and what "Get" does, which is to open the download screen for that package and return the result to the list.

At present ActionClickListener has two branches with this problem. When launching a package fails, the log line is built with a_2.n("LA p: ", str, " | c: "), and the package name is then appended to the result. The "I" branch passes new q0_2(7342, 1, activity, str2) to SunCalculator.runInBackground. q0_2 is a general-purpose runnable whose kind 1 has to be read elsewhere to know what happens. ChooserActivity also uses it, with kind 3 as a pre-API-23 permission fallback, so the class mixes unrelated jobs. The log fix is easy: plain concatenation gives the same text.

For "Get" I'd rather write a focused Runnable than keep the kind switch. It takes the request code, the activity and the package name. It looks the app up with UpdateState.findApp, and if nothing is found it logs and returns. Otherwise it sets the current app and mode 2, then starts DownloadActivity for result on the UI thread, since it runs on a background thread. Request code 7342 stays as it is. Tests should check that an unknown package starts nothing, and that a known one starts DownloadActivity with 7342. The other q0_2 and a_2 callers, such as the permission fallback and the requireNonNull uses, need the same cleanup.